Giving a car a front differential as well as the rear one makes it accelerate much harder, because each driven axle gets the full engine torque. A car with all-wheel drive should put out the same total drive force as the same car with rear-wheel drive.

In computeLoad, engineTorque is the engine's torqueNm times the gearbox ratio. The rear axle's Md2 scales that by rear.differential.ratio12 and transmissionEfficiency, or is zero when the rear axle has no differential. The front axle is probably computed from the same engineTorque further down. So when both axles have a differential, the engine's torque is counted twice and the total drive force roughly doubles.

The fix is to halve engineTorque when both axles are driven, so it is split evenly before each axle's differential ratio and the efficiency are applied. A configurable split through a centre differential would be more general, but nothing in the code models one, and an even split is enough to stop the doubling. If the front and rear ratios differ, the total force will still differ from rear-wheel drive, and I think that is expected. I need to check how the all-wheel-drive condition is worked out. A test should load a real car in first gear at full throttle, record the size of the load force with rear-wheel drive, then give the front a differential with the same ratio and check that the total force stays the same.